Recycled rows in the service list can show a stale status. When an item's price is anything other than "0", "1" or "2", the row keeps the text and color from whatever item last used that view. Such rows should show no status and the default text color. Separately, tapping a row whose adapter position is no longer valid should do nothing rather than act on a bad index.

In the bind method, the switch on `status` (taken from `items.get(position).price`) sets the text and color of `statusView` only for "0", "1" and "2". The existing comment already notes the problem: any other value leaves the text and color from a recycled row. I'll add a default branch that clears the text and sets the color to -16777216, which is opaque black as an int. That is simpler than reading back the view's original color. The "2" case currently falls off the end, so it needs a `break` before the new default. A null price still throws in the switch, and I'm leaving that alone; I'll update the comment to say so.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or after removal. That index would then be used against `orderList` and `messageList`, so I'll return early in that case. Tests should bind an unknown status onto a view that previously showed "2" and expect empty text and black color, and should check that a click at NO_POSITION starts nothing.